The version-target holder in AdVersionRegistry has a wordy type name, and its fields repeat the "version" prefix (versionCode, versionName). Callers such as the ad version check and the service check have to spell this out every time. Rename the type and its fields to shorter, clearer names and update all callers so the project still builds.

Today AdVersionCheck declares its lookups as AdVersionRegistry.VersionTargetInfo. Both runCheck and hasProblem do this through findTargetInfo. hasProblem compares targetInfo.versionCode against adType.getMinVersionCode() and shows a Toast when the installed version is lower. ServiceCheck reads versionName for reportValue. The type is already scoped inside AdVersionRegistry, and every use of it concerns versions, so the "Version" prefix on the type and on its fields adds nothing. I'm renaming the nested class to TargetInfo and its fields to code and name. I'm not adding accessors or a wrapper alongside, because a pure rename keeps the change mechanical and changes no behaviour.

The null checks and the strict less-than comparison stay exactly as they are. Only the identifiers change. The class definition in AdVersionRegistry changes too, and so do the return type of findTargetInfo, which probably lives in CheckItem, and any other readers of these fields. Those still need a full search of the project. Compiling is the main check. A test of hasProblem, one with a code below the minimum and one at or above it, should pass unchanged.